The side drawer on the main screen has About and Settings entries, but tapping them does nothing. About should open a small dialog with the app name and its version (for example "Split Camera" and "Version 1.4.2020"). Settings should let the user turn on and off whether a photo cut goes on to cropping and whether photos load from the gallery. Each change should stick as soon as it is ticked, show its saved state when the dialog is reopened, and actually change what Cut does next. Users expect these entries to work, and these preferences are otherwise unreachable.

In MainActivity the drawer wiring sets click listeners on llRate, llShare, llFeedback and tvPrivacy, but llAbout and llSetting get none, so taps on them do nothing. The preferences the photo cut reads already go through SettingHelper (isCropPhotoCut, isLoadFromGallery and their keys). PreferenceHelper can read a boolean but has no way to write one, so nothing in the UI can change those values today.

For About I want a plain AlertDialog: the title is app_name and the message is built from BuildConfig.VERSION_NAME through a format string, with an OK button. For Settings I considered a separate settings screen, but two check boxes do not need a new activity. An AlertDialog with setMultiChoiceItems is enough. It takes the current values from SettingHelper, and each toggle writes through a new PreferenceHelper.saveBoolean that uses apply(). I save on each click instead of on OK, so closing the dialog any other way still keeps what the user ticked. A keys array indexed by `which` maps each row to its preference key. That means the order of entries in the settings string array has to match the order of the keys: crop first, then gallery. The about_version string, the setting title and the settings array need a look, and I will add any that are missing.

The edge case that matters is reopening. The dialog reads the stored values every time it is built, so a second opening shows what was saved, not the defaults. In the test the dialog's list binds asynchronously, so I idle the main looper before clicking items. Otherwise the clicks could land before the saved check states are applied.

The test I am adding to StartTest covers the whole loop. First it clicks llAbout and checks the latest dialog's title and message text exactly. Next it opens Settings and clicks rows 0 and 1; from the defaults, I expect that turns crop on and gallery off. Then it presses btCut, builds PhotoCutActivity from the started intent, and asserts that the pick intent's action is ACTION_GET_CONTENT. It feeds back a result with a dummy file URI and asserts that the next started activity is UCropActivity. After that it reopens Settings, clicks row 0 again, and asserts both rows show unchecked, which proves the saved state is read back. A final cut must start nothing after the pick.

Two small helpers keep the test readable: one opens Settings and applies clicks, one runs a cut with a given pick action. They also make the expectation about which action the gallery setting produces explicit. That mapping probably lives in PhotoCutActivity and needs a check against the assertion.